Two faults in the HTTP request helper need fixing. First, a URL whose port only starts with 443, such as 44300, gets mangled: the helper strips the ":443" prefix and the request goes to the wrong port. Only an explicit default port of exactly 443 should be dropped. Second, a posted form value holding a character outside Latin-1, such as the euro sign, is not reliably sent as UTF-8, so the server may get the wrong bytes. Both cases should work, and tests should cover them.

Today cutDoublePort decodes the first "%3A" to a colon and then runs replaceFirst(":443", "") on the URL. It returns the result only if a colon is still left. It never checks what follows the match, so ":44300" becomes "00" after the host and the port is corrupted. I'll add a negative lookahead so ":443" is removed only when no digit follows. This keeps the one-line regex approach and avoids parsing the URL. A trailing slash or the end of the string still counts as a match.

For the form body, post switches to UTF-8 only when a value contains U+FFFD. That is the replacement character, which a caller normally never sends, so a real euro sign falls back to the library's default form charset. I'll set suportsEuro whenever an ISO_8859_1 encoder cannot encode the value. That covers the euro and anything else outside Latin-1, and Latin-1 text keeps the existing path. This needs the StandardCharsets import, and the comments must describe the new rule.

In the test I'll move the server setup into a helper that binds a given port and returns the server. The port test stops the random-port server and tries ports from 44300 to 44399, rethrowing the BindException on the last one. It then asserts that a get returns the handler's 201, which proves the port survived. The euro test posts "5 €" and pins the body to "price=5+%E2%82%AC", the UTF-8 percent-encoding.